When a row is being slid horizontally and the system cancels the touch (for example, an ancestor takes the gesture), the row does not finish its slide. It is left stuck partway open. A cancelled gesture should settle the row exactly as lifting the finger does.

In onTouchEvent, once a horizontal slide begins during a move, the code builds a synthetic ACTION_CANCEL and passes it to our own onTouchEvent. The intent is only to make the base list view drop its pressed state and pending clicks. The switch has no ACTION_CANCEL case, so a real cancel from the system never reaches the finishing logic under ACTION_UP. The slide is left half-done. The obvious fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. But while the synthetic cancel still re-enters our override, that branch would run in the middle of the move and end the slide the moment it starts.

So I change the synthetic cancel to go to super.onTouchEvent. It still clears the list view's own touch state, but it no longer passes through our slide handling. After that, ACTION_CANCEL can share the ACTION_UP branch. That includes its early return to super when the SlideView's slide is disabled. A test should start a slide, send a cancel, and check that the row settles as it does on release. It should also check that beginning a slide does not end the slide right away.